The retry handler for API domain switching returns null when the user is logged in or is a VIP. This breaks the RxJava retry chain instead of propagating the original error. The handler should also read the domain list through the application's current accessor for the API config list.

In its apply method, the handler checks whether the user is neither logged in nor a VIP. If so, and the network is available, it walks the domain list with selectNextDomain and retries after a delay; otherwise it returns Flowable.error(throwable). If the user is logged in or is a VIP, execution falls through to a bare return null. A retryWhen function that emits null from a flatMap-style mapping does not end the stream cleanly. RxJava rejects null publishers, so the caller gets a NullPointerException in place of the real network failure. Returning Flowable.error(throwable) there matches the other non-retry branches and keeps the original cause for subscribers.

The domain list is also read from MyApplication.apiconfList. That field appears to be changing along with other files, and the new name is getApiConfList. It is unclear whether that is a static field or something else, so I need to check MyApplication to confirm the member exists under that exact name and is non-null before size() is called. A test should cover a logged-in or VIP user and assert that the retry chain ends with the original throwable rather than an NPE.